When requestSynchContentList is called for a show-wide sync with no exhibitor model, the exhibitor from an earlier call stays set, even though its id is reset. Each request should begin with no leftover exhibitor, so show-wide results are never tied to a previous exhibitor.

Right now requestSynchContentList sets mExhibitorId to 0 at the start of every call and only overwrites both fields when exhibitorModel is non-null. So after an exhibitor-specific request, a later show-wide call leaves mExhibitorId at 0 but mExhibitor still pointing at the old ExhibitorModel. The Javadoc even admits this ("an older one may remain"). Any code that reads mExhibitor while handling the response would then act on a stale exhibitor that disagrees with the zero id.

The fix is to reset mExhibitor to null right next to the mExhibitorId reset, so both fields start clean and the existing non-null branch still sets them together. I also rewrite the comment to say mExhibitor is cleared the same way. Whatever reads mExhibitor later probably needs a look to confirm it handles null. A test should call the method with a model and then again with null, and check that mExhibitor is null afterward, not the first model.